When the transaction screen is closed before its request returns, the request keeps running and its result or error still goes to a view that is gone. Requests in this presenter, and in the similar ones, should end along with their screen, so a late response is simply dropped.

In TransactCommonPresenter the request chain subscribes on Schedulers and observes on the main thread. A doFinally hides the loading only when mRootView is not null. After that, the chain goes straight into an ErrorHandleSubscriber, and nothing ties the subscription to the view's lifecycle. So if the activity is destroyed mid-request, onNext or onError still runs and touches the view, or leaks it until the request finishes. The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) just before subscribe. I want it after doFinally so that disposal on destroy still runs doFinally, which keeps the null-guarded hideLoading behavior. I prefer this to scattering more null checks in the callbacks, because it stops the work itself rather than only muting its output.

The same binding goes into ScanDriversLicensePersenter, LicenseCommonPresenter, CarCommonPresenter and UpHeadPersenter. In UpHeadPersenter, setPayPwd's doc comment needs updating, since that request will now end on destroy, even during its retry delays. CarSeriesPresenter gets a mRootView null check in onNext instead. A test should open the transact process screen, destroy a second copy before its guide arrives, and confirm the late response is dropped while the live screen still fills its list.